The class comment on TextPagerAdapter has one line that runs well past the width the other comment lines keep to. That makes the comment harder to read and out of step with the file's formatting. It should be rewrapped, with the wording unchanged.

The Javadoc above TextPagerAdapter describes what each kind of pager holds. Kind 0 is the shop tabs, kind 1 the sticker categories, kind 3 the text editor pages and kind 4 the text style pages. Its second-to-last line, the one about the preset pages (PresetCategoryFragment) and kind 4's background and shadow pages, is much longer than the lines around it. The parenthetical about the text color, border and align pages that are not written yet begins on that line and ends on the next.

I only want to move the line break so that "text" ends the first line and "color, border and align pages are not written yet and stay empty)." starts the second. The words stay the same and so does the sentence's meaning. The class, its kind field and the adapter's behaviour do not change. Nothing else has to change, and there is nothing here for a test to check. The shop-font test work in the test class is a separate matter.